The settings screen's composable lambda in ComposeLambda2 still builds its measure policy and its basic-info field setters from classes with unclear names, u61 and ft1. Anyone reading the code has to open those classes to learn that one is the shared switch-style compose lambda and the other is the edit for a basic-info field: title, welcome, description or max users. The rest of the package is getting readable names for the same classes. This file should use those names too, so the settings screen reads plainly and stays consistent. Behaviour must not change.

In ComposeLambda2, the measure block creates a `new u61(10, factory, policy)` when the policy has changed or the slot is empty, and caches it with `composer.k0`. Further down, four blocks each create `new ft1(mutableState, kind)` with kinds 5, 6, 7 and 8, one for each basic-info field. Each result is cast to ContentBlock and passed to `SettingsScreensKt.SettingsSelectorItem`. The ft1 class doc already says it is a basic-info field edit for kinds 5 to 8 in which the state takes the text. The class is being renamed to InfoFieldEdit, and u61 is becoming ComposeLambdaSwitch. Once those classes move, every reference here has to follow or the file will not compile.

The simplest approach is a straight rename at each construction site. I keep the constructor arguments as they are: the kind integers, the factory and policy pair, and each mutable state. The recomposition guards, meaning the `composer.f(...)` checks, the comparisons against `empty`, and the `k0` caching, also stay unchanged. Wrapping the old names in aliases or subclasses is not an option in Java, and it would leave the unclear names in place anyway. Rewriting the cached objects as inline lambdas would change how the slot table caches them, and that is more risk than this naming work calls for.

The kind integer is the edge case to watch. ComposeLambdaSwitch is shared: kind 10 here is the measure policy, while the colour swatches code uses kind 17 and the titled-group helper uses kind 16. Swapping a number during the rename would silently route to a different branch. The same holds for InfoFieldEdit's 5 to 8 mapping onto title, welcome, description and limit, in that order. Elsewhere, ColorSwatches also constructs ComposeLambdaSwitch, and other call sites of u61 and ft1 probably still need the same update.

There is little new behaviour to test. A build confirms that the names resolve. A UI check should confirm that editing each of the four basic-info fields still updates the matching state, and that the measured layout is unchanged.